The reassign form presenter no longer fits the reworked reassign menu item model and the reworked reassign view contract. The menu item's named fields now follow camelCase instead of snake_case. The view now exposes its menu list through explicit get and set methods rather than a property. Its list-receiving methods probably expect ArrayList rather than any MutableList. As a result, the presenter that loads follow-up, escalate and reassign reasons, vendors and engineers is out of step with both. It should be brought in line so the form builds again. Vendors, engineers and reasons should still show exactly as before.

The presenter fills the reassign form from several loaders. Three of them, for follow-up reasons, escalate reasons and reassign reasons, copy each result into a fresh list created with mutableListOf, so the view never touches the model's list. The vendor loader builds ReassignMenuItem entries with type 2, passing the id and name by the named arguments vendor_id and vendorName. The two engineer loaders read view?.menuItems and append a type-1 ReassignMenuItem per engineer, passing the picture as profile_pic. They then assign the list back through view?.menuItems = menuItems!!.

The model and the view have both been reshaped. ReassignMenuItem's parameters are now named in camelCase: vendorValue and vendorText for the vendor id and name, and profilePic for the picture. Kotlin named arguments must match those names exactly, so every call site here breaks. The view interface exposes the list as getMenuItems() and setMenuItems(...) instead of a Kotlin property. The reason setters probably take ArrayList now, which would explain why the copies have to be concrete ArrayLists. I'll confirm that against the interface. I'll switch to arrayListOf rather than casting a mutableListOf result. The cast would only work because mutableListOf happens to return an ArrayList today, and arrayListOf states the type directly.

I keep each loader's behaviour the same and change only names and call forms. The vendor id still goes to the field that used to be vendor_id, and the name to the one that used to be vendorName. Mixing up vendorValue and vendorText would compile fine yet swap id and name in the UI, so that mapping needs care. The engineer loaders still pass name, id and 1 positionally, so I have to check that the first three constructor parameters are still name, id and type in that order. The copy loops still give the view its own list.

Other callers of ReassignMenuItem and of the view's menu accessors, in the activity or fragment and the adapters, need the same renames. I still need to review them. A test should cover several things. A vendor entry should carry type 2 with id and name in the right fields. An engineer entry should carry type 1 and the engineer's profile picture. setMenuItems should receive the view's existing items followed by the loaded engineers. Each reason setter should receive a list that is a separate instance from the one the model returned.